The message key batch reporter still looks up messages and their send counts through the old message cache methods. Now that the pipeline's tasks share one message store, its stats reporting should go through that store's current lookup methods. Per-message latency and skipping of keys that are no longer cached should stay the same.

MessageKeyBatchReporter's run loop goes over each key. It calls deps.messageCache.getMessage(key) and skips the key when that returns null. For a message it finds, it passes the message, the batch statusCode, deps.messageCache.getCount(key) and the latency, timestamp minus message.timestamp, to reportMessageStats. In MessageDependencies, messageCache is now the shared MessageStore, the same object as messageDatabase and messageStore. So the calls have to match that store's API: getMessageByKey for the lookup, which MediaView also uses, and getSendCount for the count. I keep the messageCache field name rather than switching to messageStore. It points at the same instance, and renaming the field at this call site adds nothing.

The null check stays, so keys whose messages are gone are still skipped. The statusCode, the latency calculation and the final false argument don't change. A test should pin down three things. A cached key is reported with the store's send count and the right latency. A missing key produces no report. The store instance is the same under all three field names.